Every Robolectric Room test builds its database the same way, repeating the builder call, the application context, an ad-hoc file name and the main-thread allowance. We want one shared way to open a test database so all tests open the same way, with consistent file names, and new tests stay short.

Today VanillaDaoTest calls Room.databaseBuilder with RuntimeEnvironment.getApplication(), VanillaDatabase, the name "vanilla.db" and allowMainThreadQueries(). The other Room tests do the same with their own file names, such as "g.db" for GarriBex and "ExampleDb3.db" for ExampleDb3. That is repeated boilerplate, and the names follow no rule. I am adding a small helper in a shared roomtest package, openDatabase(klass), which defaults the file name to the class's simple name plus ".db". I am also adding a table-count extension, because the expanded garribex tests and a new cross-database test need it.

For this test, the helper call replaces the builder, and the Room and RuntimeEnvironment imports go away. The file name changes from "vanilla.db" to "VanillaDatabase.db". That should not matter, because Robolectric probably gives each test a fresh app directory. The test's assertions stay as they are. It should still insert, update, list and look up by key.